The layout binding classes, InAppBrowserBinding among them, implement an interface called setViewCacheExtension and expose their root through AALBottomSheetKtAALBottomSheetContent112(). Those names say nothing about what they do. The bindings should follow the standard AndroidX view-binding contract, so callers and tooling can treat them uniformly.

Right now InAppBrowserBinding holds a LinearLayout rootView, the toolbar and a WebView, and hands out the root through an overridden AALBottomSheetKtAALBottomSheetContent112() on the interface setViewCacheExtension. Why the interface and method carry those names is unclear. What they do is exactly ViewBinding.getRoot(). So I'm switching the class to implement androidx.viewbinding.ViewBinding and renaming the override to getRoot(). It still returns this.rootView, and the fields stay as they are.

I could keep the old interface and only rename its method. But then every binding would still hang off a private type nobody recognises. Moving to the library interface lets generic code accept any binding. The same swap goes into ScrollToBottomBinding, FeatureListBinding, DialogTermsBinding and the other bindings. Every caller of the old method probably needs moving to getRoot(), and whether setViewCacheExtension can then go away still needs a look. A test should check that getRoot() returns the inflated LinearLayout.